The topic list screen, and the two micro-post list screens built the same way, no longer compile against the current HTTP response handler, which hands back the request address as something other than a plain string. Cached lists must still appear at start and still be refreshed after a successful load.

Today the handler in HuaTiFragment assigns getRequestURI() directly to a String. It uses that string as the key for NetWorkCacheDAO in two places. In onStart it reads the cache and replays any bytes as a 200 success. When a response arrives with errorcode 0, it writes the raw JSON back under the same key. The handler now probably returns a URI object rather than a String, so the assignment no longer compiles.

I could widen NetWorkCacheDAO to take a URI. But its readCache and writeCache take string keys, and other callers may depend on that. So I take the smallest step: convert with toString() at each call site and keep the key a string. Read and write then build the key the same way, so a later read still finds what a successful load wrote. The string form probably matches the earlier key text, but I haven't confirmed that old cache entries still match.

If getRequestURI() ever returned null, toString() would throw. In onStart the request should already be set, but that still needs a look.

WeiBoHaoYaoFragment and WeiBoHaoYaoFragment2 use the same read and write pattern and need the same conversion. A test should pin down that a successful page written to the cache is read back on the next onStart under an identical key and replayed as a 200.